The server list adapter is hard to read and maintain. Its view creation inflates the row layout and looks up each child view by raw integer IDs, and the found views get meaningless names like `layout`, `button`, `regular` and `regular1`. A few places also use throwaway locals that add nothing. Anyone touching this code has to reverse-map numbers to layout names before changing anything. I want the adapter to refer to the row layout and its views by their resource names, with descriptive variable names, and with no change in behaviour.

Right now `onCreateViewHolder` in `ServerAdapter` inflates layout 2131558572 using the adapter's own `context` field, not the parent's. It then looks up four children by literal IDs. Before each lookup it sets `missingId` so that, if a view is missing, the error can name the first absent one. Only when all four lookups succeed does it build a `DialogBinding` from the card, the linear layout, the radio button and two `TextViewRegular`s, and wrap that in a `ServerViewHolder`. The numbers carry no meaning on their own. `ServerViewHolder` labels its null checks "tvServerName", "tvPing", "rbSelected" and "llServer", which tells me which `DialogBinding` slot holds which view. That lets me match each literal to its `R.id` name: 2131362144 is `llServer`, 2131362280 is `rbSelected`, 2131362456 is `tvPing`, 2131362458 is `tvServerName`. The layout itself is `R.layout.item_server`. I still need to confirm that mapping against the generated `R` class so nothing shifts.

I import `com.selrabex.jimbo2023.app.R` and replace every literal with its symbolic name, including the assignments to `missingId`. The error path must keep reporting the same view, so the order of checks stays exactly as it is: layout, radio, ping, server name. I also drop the explicit casts on `ViewBindings.findChildViewById`. It is generic, so the target type is inferred. I rename the locals to `serverLayout`, `selectedRadio`, `pingText` and `serverNameText`, which fit the field names the view holder already uses. The order of arguments to the `DialogBinding` constructor, and the trailing 8, stay untouched.

I considered generating a proper view-binding class instead, but that is a larger change than a readability pass needs. The existing `DialogBinding` wiring works and `ServerViewHolder` depends on its field layout. Elsewhere, `getItemCount` returns `this.servers.size()` directly, and the catch block in `onBindViewHolder` passes the "kotlin.Unit" string straight to `Log.e` instead of through a temporary. Both keep their behaviour.

The same naming cleanup belongs in the sibling classes that touch this adapter. In `ServerViewHolder` and `LocationViewHolder` the constructor locals get named after their fields. `AdapterClickListener` uses `position` directly instead of copying it into `i`/`i2`, and the casts get readable names. Nothing functional should change. A test should inflate a row and check that each holder field is the view with the expected ID. It should also check that a layout missing, say, `rbSelected` still reports that ID.